The explore exams screen no longer compiles against the updated shared networking and view model code. Error messages now need a context so they can be shown as localized text, and the exams list result can now carry no data at all. The screen should build again, show localized error toasts when deleting fails, and handle list results that arrive without data.

This fragment observes `deleteResult` and shows a toast from `NetworkUtils.getErrorMessage(it.throwable)`. It also routes list results through `handleResult`, `handleError` and `handleSuccess`, all typed as `RequestResult<List<Any>>`. The shared code has probably changed in two ways. `getErrorMessage` now takes a `Context`, most likely to resolve string resources. The view model's list LiveData probably now emits `RequestResult<List<Any>?>`. Because the fragment's signatures no longer match, it fails to compile.

I pass `requireContext()` into `getErrorMessage`. That is fine here because the call happens inside an observer tied to `viewLifecycleOwner`. I widen the three handler signatures to `List<Any>?` and do not coerce to an empty list upstream. Keeping the handlers aligned with the view model type avoids hiding a null. `handleSuccess` does not forward `result.data` after the first submit, so nulls matter only on that first path. I still need to check that `adapter` creation can take a null list. Other `getErrorMessage` callers, such as `onNetworkError`, are worth checking too. A test should confirm the delete-error toast shows the localized message and that a success result with null data does not crash the screen.